When one thread is still filling a lazy set provider's values, a second thread calling get() can receive the partly filled set and carry on with missing entries. Only the thread doing the filling should see a partial set; every other thread should wait until the set is complete.

In LazySetProvider.get(), the unlocked fast path checks `values == null`. But `values` is published before it is filled, so that a get() on the same thread during instantiation returns the partial set. The side effect is that any other thread sees a non-null `values` as soon as filling starts. It skips the lock and returns an incomplete set. Filling `values` first and publishing it afterwards would fix the other threads, but it would break the same-thread case. A reentrant get() would then find `values` still null and try to instantiate again.

I'll keep the early publish and gate the fast path on `pending != null` instead. According to its comment, `pending` becomes null only after instantiation. Other threads then enter `synchronized (this)` and block until filling finishes. The owning thread re-enters the lock, finds `values` non-null inside, and gets the partial set as before. I should check that `pending` is cleared after the set is completely filled. Both fields are volatile, so a thread that reads `pending` as null should then see the full set. I'll update the comments to match. A test should hold the resolving provider open, start a second get() on another thread, wait until that thread is BLOCKED, release the provider, and assert that it saw the full set.